When the Wretch blogger list cannot be downloaded or parsed, the loader swallows the error and hands back an empty or partial result. That result probably wipes the list already on screen. A failed fetch should leave the existing rows untouched, like the other Yahoo screens.

Today downloadText catches every exception, logs it, and falls through to return whatever text had built up, often an empty string. fetchBlogs also catches everything, logs it, and returns result, which may still be null or half-filled. The caller cannot tell "the server failed" apart from "the server had no bloggers". Whatever comes back probably replaces the current list. I want the failure to reach the task's caller so it can keep the old rows. My plan is to keep the logging but rethrow from both catch blocks, and to declare throws Exception on downloadText and fetchBlogs. ThemeListTask and KnowledgeLoadTask are getting the same treatment.

Adding a sentinel return value or a failure flag would also work, but that spreads a second convention across the code. Rethrowing is smaller and matches the sibling tasks. The finally block still disconnects the connection. One thing I still need to look at is the background method that calls fetchBlogs. It has to catch the exception and deliver a result that the post-execute step treats as "leave the list alone". That is probably a null it already checks for, but I need to confirm it. I also need to confirm that a successful but empty response still shows the no-items row. A test should open the blog screen, stop the server, fire a connectivity broadcast, wait for the fetch, and assert that the rows are unchanged.